The class in the recycler UI package named BaseViewHolder is not a view holder. It extends RecyclerView.ItemDecoration and draws a parallax header, so the name misleads anyone reading or subclassing it. It should be renamed to say what it is, and every use updated so everything still builds.

BaseViewHolder extends RecyclerView.ItemDecoration. It keeps a protected itemView, a parallax factor and a column count, and its Javadoc describes a header that scrolls away with the list, slowed by the parallax factor. ParkingCountViewHolder extends it and passes false, 0.5F, 10.0F, 1 to the superclass. The name suggests a RecyclerView.ViewHolder, which is wrong, so I am renaming the class to ParallaxHeaderDecoration and moving its file to match. The alternative would be to make it a real ViewHolder, but that would change behaviour, because the parking list attaches it with an item decoration.

Every import and reference has to follow the rename: ParkingCountViewHolder, its comment about the base-class arguments, and ParkingInfosActivityTest. That test reads the itemView field through reflection on the declaring class, so the class literal there must name the new class or getDeclaredField will fail. The test should still check that decoration 0's header view shows "4" in txtCountFree. Any other subclasses elsewhere probably need the same update, and I still need to check for them.